When contacts permission has not been granted yet, the contact picker ignores whether it was opened for voucher top-up. It uses whatever the flag was on a previous launch, or false. The list should reflect each launch's request on the permission-request path as well as when permission is already granted.

In onCreate, isShowVoucherTopUpContact is a static field. It is set from the intent extra only in the else branch, where READ_CONTACTS is already granted and load() runs right away. When permission is missing, the activity calls requestPermissions with code 100 and skips the assignment. Whatever later loads the list, probably the permission callback calling load(), then reads a stale value. That value is false on a first launch, or whatever an earlier instance left, so a voucher top-up launch can show the wrong contacts.

I'll move the assignment to just after super.onCreate, before the permission check, so both paths see the current intent. I'm not reading the extra inside the callback, because that would leave two places to keep in sync. Reading it at the top also resets the flag to false when the extra is absent. A test should launch without permission, with the extra set to true, grant permission, and check the voucher top-up contacts appear. It should also check that a following launch without the extra does not keep the old true value.